The avatar keeps showing the old initials and decoration after the name it is given changes. It also mishandles names with extra spaces, such as doubled, leading or trailing ones. Avatars must always reflect the current name and the current decoration argument.

Right now `initials` and `decorationUsed` are each held in a `remember` with no keys, around a `derivedStateOf`. `fullName` and `decoration` are plain parameters, not state, so the derived values are computed once and kept across recompositions. A new name or an explicitly passed decoration is ignored. I key the first `remember` on `fullName`. I key the second on `initials` and `decoration`. Because `initials` becomes a fresh State object whenever the name changes, keying on it also rebuilds the decoration choice. I keep the `derivedStateOf` wrappers as they are rather than restructuring.

Splitting on a single space yields empty strings for consecutive, leading or trailing spaces. `firstOrNull` then returns null for them, and those nulls reach `joinToString` even though they are not real initials. Using `mapNotNull` drops them, so "jane  doe" still gives "JD". An empty name now produces empty initials, and whatever follows `take(2)` needs a look to confirm it copes with that. A test should pin two things: initials and decoration update when `fullName` or `decoration` changes on recomposition, and names with extra spaces produce the expected two letters.